The time complication class is hard to read because its names don't match what they hold. Fields named as "providers" actually hold time, preview-time and language models, and the bitmap loader field is really an image loader. The color field named like an index is really used as a mode switch. Several override parameters, such as the ambient-change flags, are named in misleading ways, and the minute digits are tinted with a bare -1. I want names that say what each thing is and an explicit white constant, with no change in what the complication does.

The class keeps three data models as public fields named timeProvider, previewTimeProvider and languageProvider, although their declared types are TimeModel, PreviewTimeModel and LanguageModel. The loader is typed ImageLoader but is called bitmapLoader. The constructor takes a ComplicationColorStorage under the name colorProvider and assigns it to a field already called colorStorage. That leaves the class speaking two vocabularies at once. Anyone reading onCreate or onDestroy has to translate "provider" into "model" on every line, and the comment above the binding calls still talks about timeProvider.

colorIndex is also misleading. It stores colorStorage.getSelectedColor().id, and it is only ever compared to 0 to choose between the default complication_time_num_color resource and colors[2] of the selected palette. It acts as a mode switch, not an index into anything, so I'll call it colorMode. The onColorChanged parameter is the reverse case. It is called color, but the body never reads it and pulls the selection from colorStorage. Naming it index fits what that callback probably passes, though I should check the listener interface to confirm.

onAmbientModeChanged currently takes isAmbient, isMuted and animations. The middle flag is forwarded to super and nothing here reads it, but "muted" says nothing about what the flag is for. I'll rename the three to ambient, animated and animators, which matches the ArrayList<Animator> type. I'll do the same for onPreviewModeChanged's isPreviewMode. These are parameter names only, so the overrides stay compatible with the base class. Before settling on "animated" I want a look at BaseComplication's signature, so the name agrees with how the base class treats that boolean.

The minute digits are tinted with -1, and a comment explains that this is opaque white as an ARGB int. Color.WHITE is that same value, so switching to it removes both the magic number and the need to explain it. The comment can then just say that minutes stay white and ignore the palette. This needs an android.graphics.Color import. I prefer the constant over naming a local one, because it is the platform's own spelling of white.

Renaming fields is a plain mechanical change inside the class, and the logic must stay identical. That covers the 12-hour conversion and the "JP" rule that shows 12 as 0. It also covers the digitPaths lookups with /10 and %10, the null checks and nulling in onDestroy, and the bind, listen, unbind order. The risk is outside the class. These fields are public, so any other code that reads timeProvider, bitmapLoader or colorIndex on a ComplicationTime would stop compiling. Before renaming I need to search the project for such references. If some exist, they must be updated along with the class, or I should reconsider making these fields public at all. I also need to update the comments that name the old fields.

Because the change is meant to be behaviour-neutral, a test should pin down the current output rather than anything new. With a fixed time model, the hour digits in 12-hour mode should show hour 15 as 0 and 3, and hour 0 as 12. With country code "JP", 12 should render as 0. Minute digits should carry white whatever palette is selected, and hour digits should use the default resource color when the selected color id is 0, or colors[2] otherwise. Entering ambient should hide the digits, and leaving it should refresh them before they are shown again.